The item-type adapters in the column and coupon screens refer to layouts, colours, strings and images by raw integer IDs, for example 2131493449 and 2131099671. These numbers are opaque, give no hint of what they point to, and break without warning if the resource table is regenerated or reordered. The adapters, including the column discussion row, should refer to resources by their symbolic names. Then a reader can tell which layout, colour or icon is meant, and a missing resource fails at build time instead of at runtime.

ColumnDiscussType currently hard-codes every resource as a literal int. It inflates 2131493449 for the row. It builds the highlight span from colour 2131099671 in two places, once in the constructor and once as a lazy fallback when highlightSpan is null. It picks 2131558414 or 2131558413 as the like icon depending on isCurrentUserLikeStatus(), and formats the reply text with string 2131755155. None of these IDs say what they are, and they only resolve correctly as long as the generated R values happen to match. Going by what the code does with each one, I map them to R.layout.item_column_discuss, R.color.blue_highlight, R.mipmap.btn_liked and R.mipmap.btn_like, and R.string.discuss_reply. Each mapping still needs checking against the resource files before I commit to it.

I'm deliberately not touching logic here. There are other possible fixes, such as caching the span differently or collapsing the duplicate highlight-colour lookup into one helper. But keeping each call site as it is keeps behaviour identical and makes the change easy to review. The setSpan call still assumes the formatted discuss_reply string is at least four characters, so I keep that comment as it is. The same colour ID, 2131099671, also appears in ColumnListItemType, so both files need to resolve it to blue_highlight. That suggests one shared colour rather than two separate ones.

The same substitution has to happen across the sibling adapters: ColumnListItemType, ColumnTeacherType, CouponClassItemType, CouponItemType and ExamRunkItemType, plus probably further files. Each file also needs the app's R class imported if it isn't already. A useful check is that the project compiles with no remaining large integer literals passed to inflate, getColor, getString or setBackgroundResource. A bound discussion row should also still show the correct like icon and the highlighted reply prefix.